The main window always starts on a localizer model, and there is no way to begin a glideslope, VOR or DME model instead. Every facility tab also stays enabled whatever kind of model is loaded, so users can edit widgets that mean nothing for the current model. I want the File menu to offer a new localizer, glideslope, VOR or DME model. Starting one should make it the current model, show its values in the widgets, and enable only the tabs and trace sub-tabs that belong to its kind. This lets people work on all four navaid kinds without restarting the application.

Right now onNAVIDViewConstructed builds an NPPMLocalizer through setNavModel. It then creates the localizer/glideslope, VOR and DME trace-parameter controllers and initializes the trace list editor. setNavModel stores the model and moves the deferred iterators into it. It then points whatever getAllCurrentlyActiveControllers returns at the model and sets the status label. The facility tabs other than glideslope are bare panels built inline in initComponents. jPanLocalizer and jPanDME are empty, jPanFlightPath holds the flight-type combo, and jPanVOR holds the FPVOR flight list. Nothing ever disables a tab, and the File menu only has Exit. Switching kinds needs a place where each kind's controllers live, and a setNavModel that knows which kind it has been given.

I'll move each tab into its own panel class: localizer, flight path, VOR and DME, next to the existing glideslope panel. Each new panel owns its widgets and has a createControllers(ctrls) method that builds controllers on parent.navModel. The view keeps one controller list per kind: localizerControllers, glideslopeControllers, ilsFlightPathControllers, vorControllers and dmeControllers. Each stays null until a model of that kind first becomes current. After that, the list is rebound to the new model and synced with syncDataStructToGUI so the widgets show its values. The glideslope hook createGlideslopeControllers starts out empty and still needs filling.

The code suggests two other options. I could create controllers freshly on every switch, but each switch would then probably attach another set of listeners to the same widgets. I could create everything up front on the first model, but controllers for other kinds would then point at a model that lacks their fields. Building lazily and reusing afterwards avoids both problems. The trace controllers follow the same rule: they are created when TraceMVCControllers is empty and rebound otherwise, and initializeTraceListEditor runs on every switch so the trace lists follow the model. onNAVIDViewConstructed then reduces to newModel(NPPMLocalizer.class), which the four menu handlers also call. Failures from New() end in a dialog that no longer says "localizer".

The flight path is shared, so ilsFlightPathControllers is bound when the model is a localizer or a glideslope. activeControllers is rebuilt each time from the lists of the current kind. After binding, the main tabs and the trace sub-tabs at indexes 0, 1 and 2 are enabled only for the matching kind, and the trace tab for that kind is selected. If the selected main tab ends up disabled, I select the model's own facility tab so the user is never left on a greyed-out page. Finally I call navModel.getIterables().updateTextField() and set the status label.

Several other places change with this. getFlightType now reads flightPathPanel.jCboFlightType, and syncFPVORListElementWithUpdatedFPVORFlight reaches vorPanel.jListFPVORFlights. The field declarations lose the old panels and widgets and gain the new panels and four menu items. The resource map needs the new tab-title keys, which are now under localizerPanel, flightPathPanel, vorPanel and dmePanel, and the newXMenuItem.text keys. The properties file still needs a look. I should also check whether getAllCurrentlyActiveControllers is still used elsewhere and what it returns now that activeControllers is reassigned.

A test should start a model of each kind and check that only the expected main tabs and trace sub-tabs are enabled. It should check that the selected tab always ends up enabled. It should switch from localizer to VOR and back and confirm that the same localizer controller list is reused, now pointing at the newer model with its values shown. It should check that the flight-path controllers are active for both ILS kinds and for neither VOR nor DME. It should also confirm that getFlightType still returns the combo selection.